In the image list, closing the image viewer or any of its confirm dialogs (share, like/unlike, delete) only hides the dialog; it is never closed for real. Each hidden dialog stays attached to the activity window, so they probably pile up as the user opens more images and get reported as leaked windows when the activity is destroyed. Every close path (back, cancel and confirm) should actually close the dialog, with behaviour otherwise unchanged. The video list and the player should get the same treatment so the whole app behaves consistently.

Right now every close path in the image adapter calls hide(). That covers the viewer's image_back button, the share dialog's cancel and confirm, the like dialog's cancel and confirm (including the branch that removes an unliked item and also closes the viewer), and the delete dialog's cancel and confirm. hide() only makes the window invisible. The Dialog stays added to the window manager and keeps its reference to the activity. As far as I can tell, a new dialog is built on each tap instead of being reused, so these hidden dialogs probably just accumulate, and the activity's teardown finds windows still attached.

The fix is to call dismiss() everywhere hide() is used now. I'm not using cancel(), because that would also fire any cancel listener, and these are normal closes, not cancellations. Keeping one dialog per kind and reusing it is another option, but the code builds its views and listeners per item inside getChildView-style handlers, so reuse would be a bigger restructuring for no gain. dismiss() matches how the dialogs are actually used: show once, close, discard.

Ordering needs a look. In the delete confirm, both the confirm dialog and the viewer are closed before the file is touched, and that stays true whether or not deletion succeeds. I'm only changing the comment's wording from "hidden" to "closed". In the like confirm, the viewer is dismissed inside the unlike branch, and then dddialog is dismissed afterwards. Dismissing two separate dialogs in sequence is harmless, and a second dismiss on an already dismissed dialog is a no-op. The list mutation and both notifyDataSetChanged calls are unaffected. The same hide-to-dismiss swap goes into VideoAdapter and the player's dialogs, alongside the other player fixes being made there (the list moving to the bus and the timer cancelled in onDestroy).

A test should open the viewer, drive each close path (back, cancel, confirm) and assert that the dialog is no longer showing and has actually been dismissed, not just hidden. Robolectric's dialog shadow can probably report that. For delete, it should also check that both dialogs are dismissed even when the file deletion fails and the list stays unchanged.